Every screen that calls HttpRequestClient rewrites the same failure handling. It shows a toast with the server message on a refused answer and a fixed "network failed" toast on an error. This is duplicated and easy to get wrong in new screens. The client should show these toasts by default.

Today the base callback in HttpRequestClient has an empty onResponse, and its onFailure only logs. Because of that, KLLoginActivity and RealNameActivity each override both methods. In onResponse they toast bean.getMsg() when bean.isResult() is false. In onFailure they toast "网络连接失败，请检查您的网络连接". The code is identical in each screen. I'm moving that behaviour into the base callback's default onResponse and onFailure, and keeping the existing log line in onFailure. The callers then only implement onSuccess. Their BaseBean import goes away, and so does ToastUtils in RealNameActivity. The login screen probably still uses ToastUtils elsewhere, so I leave that import alone. The callback uses a context field in the new defaults, and I need to check that it is always set.

Putting this in the base class rather than in a helper each screen calls means a caller that wants different handling can still override the method. It also means new screens get the toasts without writing anything. The class comment should say that toasts are now the default. Other callers of HttpRequestClient that already override these methods keep their own behaviour, and I still need to check them. A test should confirm that a false result shows the server message and that an exception shows the network text.